Tapping a news notification brings the reader to the main screen, but the news it announced never opens, so the reader has to go and find it by hand. On the notices screen (Me tab > notices), the overflow menu's "notification settings" entry does not lead to the news notification settings screen. Both are everyday paths, and both quietly drop the reader somewhere other than where they asked to go. A notification's tap should open its news over the main screen. The notices menu entry should open the news notification settings.

Today a shown news push carries a content intent that targets MainActivity with the news id in MainActivity.EXTRA_NEWS_ID. ServerPushTest checks that, along with the notification's title, and nothing more. MainActivity's onCreate restores or defaults the selected tab and switches to it, but nothing there reads the push extras. That is why the tap stops at the main screen. The notices page itself lists the pushed news, and its rows are probably already wired to open the news, but no test pins that down.

For the notification, I want the main screen to hand the intent on to the news detail. I'll put the reading of the extras in push.NotificationIntents, next to where the pending intents are built, as an openNews(activity, intent) helper. It pulls the news id, object type, auto id and push action and calls NewsNavigator.openNewsById. A push without a news id, meaning an id of 0 or less, does nothing. MainActivity calls the helper only when savedInstanceState is null. Otherwise a rotation or process restore would reopen the same news on top of itself. One case I'm leaving alone for now is a tap that arrives through onNewIntent on an already running MainActivity. That still needs a look, depending on the launch mode.

The menu problem is in how the notices menu reports its choice. Its click handler hands the caller an entry's ordinal, and the notices side reads 11 as notification settings and 12 as clean. In MenuAction, MENU_REPORT_USER currently sits after the weather entries. That leaves the two notification entries probably one place short of what the reader expects. I could rewrite the handler to pass the enum itself, but other menus, the article page in particular, rely on ordinals too, and the enum's doc already says those places are fixed. The smaller and consistent fix is to move MENU_REPORT_USER up, just ahead of MENU_NEWS_NOTIFICATION, and to record 11 and 12 for the notices' menu in that doc comment.

Moving an enum entry shifts everything between its old and new place. So MENU_NEWS_NOTIFICATION, its clean entry and the two weather entries each move down by one, and MENU_REPORT_USER takes a lower ordinal. Entries after its old place keep theirs. I still need to check that nothing reads the weather ordinals or the report entry's ordinal as a number, and that the article page's documented places (1, 3, 4, 6, 15) are not among those that move. While touching the menu builders in ViewActionHandler2 and ActionDispatcher, I'll also drop the explicit trailing 24 from their ToolbarPopMenu calls for these entries. That should probably match the constructor's default, but the default is worth confirming.

On the test side, NoticesTest grows to cover both paths. The pushed-news test, renamed to pushedNewsPageListsAShownPushAndOpensIt, goes on after finding the row. It clicks the row whose texts contain the title and asserts that the next started activity is NewsNavigator.DETAIL_SCREEN with intent_key_news_id 102. A new test opens the notices screen and clicks the menu view on the NoticeFragmentBinding. It then takes the latest popup window's lly_body and clicks the child tagged MenuAction.MENU_NEWS_NOTIFICATION. Finally it asserts that NewsNotificationSettingsActivity started. Finding the entry by tag, not by position, keeps the test about behaviour rather than layout.

ServerPushTest still checks that the content intent targets MainActivity. It then builds MainActivity from that intent and asserts that the detail screen starts with news id 101. That covers the main screen's handoff end to end.